The account fragments (payment history, estimate bill, information menu, alerts and others) all reach their host activity through getLifecycleActivity(). That is not the normal accessor a Fragment offers, and the fragments should not depend on it. They need to keep doing exactly what they do now: set the soft-input mode, hide the action bar, read intent extras, load shared preferences, build the bottom menu, and set up the list, dialogs and the Google API client. The only difference is that they should get their host activity through the standard Fragment API, so the screens build and behave as before.

In PaymentHistory, every place that needs the host activity calls getLifecycleActivity(). onCreate uses it to set SOFT_INPUT_ADJUST_PAN on the window and, when Data.Account.osVersion is above 3.0, to hide the action bar inside a try/catch that swallows any exception. onCreateView uses it for several things: reading the "PaymentHistory" serializable extra from the activity's intent, getting AppSharedPreferences, passing the activity to enableBottomMenu, getting the default SharedPreferences, and reading android_id through the content resolver. It is also the context for the LinearLayoutManager on the RecyclerView, and the inner adapter's getView uses it to get a LayoutInflater.

The problem is that getLifecycleActivity() is not the accessor a Fragment provides. I'm not sure where it resolves from. It may come from AppFragmentManager or from a library interface that the fragments happen to satisfy. Either way, this code shouldn't rely on it. The standard Fragment method that returns the host is getActivity(). MyAlert already calls getSupportFragmentManager() on the result, so these are support-library fragments and getActivity() returns a FragmentActivity. Every call site here only needs an Activity or a Context, so getActivity() gives each one what it needs.

I could add a helper in AppFragmentManager named getLifecycleActivity() that just delegates to getActivity(). That would leave every call site untouched. But it would keep an unclear name alive that readers would have to look up. It could also clash with or shadow a library method of the same signature. A plain one-for-one replacement with getActivity() keeps behaviour the same and reads as ordinary Fragment code. I also considered requireActivity(), which would fail loudly when the fragment is detached. That changes failure behaviour. In onCreate in particular, the existing try/catch only wraps the action-bar call, not the window call, so I don't want to change semantics in this pass.

On edge cases: getActivity() can return null before attach or after detach. All the call sites here run in onCreate, onCreateView, view setup and the adapter's getView, when the fragment is attached, so that should not come up in practice. The null-handling is also no worse than before, because nothing here checked the old call's result for null either. In MenuInformation, the ProgressDialog is created in a field initializer of the inner AsyncTask. That still runs when the task object is built, which is from within the attached fragment. The inner adapter class in PaymentHistory calls the outer fragment's getActivity(), which resolves the same way the old call did.

The same substitution has to be made in every fragment that extends AppFragmentManager and uses the old accessor. That includes EstimateBill, MenuInformation, MyAlert and other fragments beyond these. There it feeds ContextCompat.getColor, GoogleApiClient.Builder, AlertDialog.Builder, AlertBoxes.alertUtil, Intent construction and getSupportFragmentManager(). I'll search the project for any remaining getLifecycleActivity references, including anywhere AppFragmentManager itself uses it. Once nothing refers to it, whatever import or dependency made it available probably still needs a look.

A check should confirm that the project builds with no remaining references. It should then open the payment history screen with a "PaymentHistory" extra and confirm three things: the list renders through the LinearLayoutManager, the bottom menu and header title appear, and the action bar stays hidden. Opening estimate bill, information and alerts should likewise show no change in behaviour, including the alert dialogs and the email progress dialog.